If the user leaves the splash screen before its 3-second timer runs out, the home screen still opens a moment later. The same thing happens if the ad SDK finishes initializing after the user has left. Leaving the splash screen should stop any pending launch, so the app does not pop back up unexpectedly.

SplashActivity posts launchRunnable on its handler with a 3000 ms delay. Nothing cancels that post when the activity goes away, so a back press during the wait still starts the home screen later. onInitializationComplete has a related path: while adsInitialized is false it posts launchRunnable right away, whether or not the activity is finishing. Its else branch already uses removeCallbacksAndMessages(null) to drop every pending post, so I will use the same call in onDestroy rather than keeping a reference to each runnable.

The ads callback can still arrive after the activity has started finishing but before onDestroy runs, and anything it posts then would slip past the cleanup. I will add an isFinishing() check so that no immediate launch is posted once the user has left. A test should finish the splash activity before the delay, advance the looper past 3 s, and check that no home activity was started. A second test should check that a late initialization callback on a finishing activity starts nothing.